On the BSE mandate form, the user cannot set an end date by tapping the end-date field, the way they can on the other mandate forms. Tapping the field should open a calendar picker that starts at tomorrow and fills the field in yyyy-MM-dd form. Choosing a specific date should also clear the "until cancelled" checkbox, so the form never says both.

Right now onCreate in BseMandateFormActivity sets up the mandate-type spinner with XSIP, ISIP and E-Mandate, wires the submit button to onSubmit, and calls getBankList. Nothing is attached to et_bse_mandate_end. Whatever lets the user enter a date there today still needs a look in the layout. It probably isn't a picker, so the date format depends on what gets typed, while the rest of the form probably expects yyyy-MM-dd. The other mandate forms pick their end date from tomorrow onward, and this one should match them.

I'll add a click listener on the field that calls a small pickEndDate. It uses the wdullaer DatePickerDialog, opens on today's date and sets minDate to today plus one day, so today and earlier dates can't be chosen. The month from the dialog is zero-based, so I add one. I format with Locale.ROOT so that locales with non-Latin digits can't distort the string. Picking a date also unchecks cb_bse_mandate_until, because an explicit end date and "until cancelled" contradict each other. I still need to check whether the layout makes the field non-focusable so the keyboard doesn't pop up. A test should confirm the stored format, the month offset, the minimum date, and that the checkbox is cleared.